The expressions class behind the load callback results detail page has some clumsy code. The duration cell calls the result getter twice, keeping two local variables for the same row, one for the start time and one for the end time. The two handlers that pass the page's single load command to the history list view wrap the array in a double cast through Object to KeyableBean[] before building the query. I want this tidied so it reads plainly and the KeyableBean import is no longer needed. The page must behave exactly as it does now.

Right now value_20 works out the duration text for one row. It calls getResult() once into startResult and then again into endResult, null-checks each one, and passes the start and end times to pageHelper.getDurationString. getResult() reads the iterated value at depth 1 and converts it to LoadCallbackResult when it is not already one. Both calls read the same iteration slot inside one evaluation, so they should return the same row. The second call and the second local do nothing except make the reader check that the two values match.

I will fetch the result once into a single local named result, the same name the nearby value_13, value_16 and value_18 use. startTime is taken from it as before, and the end time is read from the same variable inline. The null handling stays as it is: if result is null, both dates become null and that pair goes to getDurationString, which is what happens today. I am not changing getDurationString, so whatever it does with null dates stays the same.

def_onEnter_1 and def_refreshVariables_2 build a one-element LoadCommand array from getHistory() and pass it to GWBeanArrayCoreEnhancement.asQuery together with a LazyTypeResolver for entity.LoadCommand. The array is first cast to Object and then to KeyableBean[]. That cast chain is the only reason KeyableBean is imported in this file. If LoadCommand is a KeyableBean subtype, which it probably is given the cast, Java's array covariance lets a LoadCommand[] be used as a KeyableBean[] with no cast. Passing the array directly keeps the same runtime object, since a cast on a reference array never copies it. The array's runtime component type stays LoadCommand, as it is now. I will remove the casts in both methods and delete the unused import.

A double cast through Object would not notice a bad type at compile time. The plain call lets the compiler confirm that LoadCommand[] fits asQuery's parameter. Before relying on that, I still need to check asQuery's real signature. If its parameter is not a KeyableBean array, or is some generic form that LoadCommand[] does not satisfy, the file will not compile without the cast. I also have to confirm that nothing else in the file uses KeyableBean before removing the import. The LoadCallbacksLV handlers already pass a LoadCallback[] with no casting, which suggests the plain form is the usual style here.

I am leaving the other value and sort methods, the constructor index and parent_29 alone. The type resolver argument and the trailing false flag in both LoadHistoryLV calls stay exactly the same. No other file needs to change. The generated element IDs stay the same, so any references to value_20, def_onEnter_1 or def_refreshVariables_2 elsewhere keep working.

For testing, value_20 should give the same duration string as before in three cases: a result that has both a start and an end time, a result with a missing time, and a null iterated value. The LoadHistoryLV onEnter and refreshVariables paths should still receive a query holding exactly the one history command, typed as entity.LoadCommand. A clean compile of the class without the import shows that the cast removal type-checks.